The camera control subclasses override the same hooks (setStateConstraints, setMuiConstraints, getMuiInput), but each one names the parameter for the widget that triggered the update differently: victim, viewee, triggeror, postdata, cookie. One also calls its command index numba. Someone reading or adding a camera driver has to work out each time that these all mean the same thing, and names like "victim" suggest the object gets modified. The parameter should have one clear, consistent name across the drivers, with no change in behaviour, so the constraint logic reads the same everywhere.

In this SMD6M3 control class the three overridden hooks take an Object called victim. It is the GUI widget whose change set off the update, or null when everything should be rechecked. setStateConstraints compares it against ni_frameperiod, lst_binningmode, ni_shutterperiod and lst_syncmode to decide which rules run. Those rules cap shutterPeriod at the frame period minus flush and readout, raise framePeriod to its floor, and force integrateMode to 105 when syncMode is 105. setMuiConstraints checks it against lst_binningmode before it clamps frame and shutter limits. getMuiInput only passes it through to super. Nothing is wrong with the logic. The trouble is the name. "victim" reads like the thing being acted on, but it is really the source of the event.

The other drivers show the same pattern under different names: viewee in SMD1M60Control, triggeror and postdata in the Bt25 class, and cookie in SensorsUnlimited320MControl. I'll rename all of them to source, since the value is exactly the originating widget. It is compared by identity or equals against widget fields, and null means "all". I considered a more specific name such as changedWidget, but that doesn't fit the null case so well, and source is short and a normal term for event origins. Java binds parameters by position, so renaming a parameter in an override cannot affect dispatch to or from the base class. That makes this a pure readability change. The base class signatures probably deserve the same name for consistency, but I still need to look at them.

The edits have to be complete within each method. Every comparison and every super call must use the new name, or the code won't compile. The comments in SMD1M60Control that mention "When viewee is null" also need updating so they still describe the ordering correctly. In SensorsUnlimited320MControl I'll also rename the camCommand index numba to command, along with its comment, because it has the same problem. Other drivers that I'm not changing here may still use old names. Those are probably worth a sweep, and I'll check them.

The edge cases are about keeping behaviour identical. Order of evaluation matters when source is null. In SMD6M3 the shutter cap runs before the frame floor, and in SMD1M60 the rate rule runs before the binning rule and the sync rule before the integrate rule. Reordering anything while renaming would quietly change results, so the method bodies stay as they are apart from the identifier. The comment examples, such as the 640300 shutter cap for binning 1 with a 1e6 frame, stay valid because no arithmetic changes.

Tests should pin down that behaviour is unchanged. Calling setStateConstraints with null on an SMD6M3 state at binning 1 with frame 1e6 should still cap the shutter as the comment describes. Passing lst_syncmode with syncMode 105 should still force integrateMode to 105. Passing an unrelated widget should leave the state untouched. The SMD1M60 null-source ordering cases are worth covering too: a rate of 600 on a 1M60_10 with 1x1 binning should end with binning 2, and sync 'i' with integrate 'e' should end fully internal.